The string-taking toast helpers in ToastUtils (showShort, showLong, showText) name their message parameter `str`. That reads like a type rather than a purpose and sits awkwardly beside `strResId`. The parameter should clearly say it is the message text, so the signatures document themselves.

Today `showShort(Context, String str)` and `showLong(Context, String str)` forward to `showText(Context, String str, int duration)`. That method returns early on a null context, builds a toast through `Toast.makeText` with the application context, calls `setText(str)` and shows it. The name `str` only repeats the type. The resource-id overloads already use `strResId`, so the string versions should say what the argument is. I am renaming it to `text` in all three methods and updating the uses inside `showText`.

This is a purely local rename. Java callers pass arguments by position, so no other code has to change, and behaviour stays the same, including the null-context guard and the extra `setText` call. I am leaving the `int strResId` overloads and `showResText` alone. No new test is needed; existing callers compiling unchanged, with toasts showing the same message and duration, is enough.